Cancelling a note's share link can crash the app when the activity has no note info loaded, because the share-cancel result handler assumes it is always present. Cancelling should work without crashing, show the usual result dialog or error toast, and leave the top bar's share indicator consistent.

Right now ShareNoteCallback.onCancelShareResult dereferences activity.noteInfo twice. It clears the share id on success, and it reads getShareId() to decide whether topBarView shows the shared state. If noteInfo is null when the callback fires, for example because the note never loaded or was cleared before the async result came back, both reads throw. The second one runs whether or not code is 0, so even an error result crashes. I'll guard each access with a null check. With no note info, nothing is cleared, the dialog or toast still shows, and setShareLinked(false) runs. That is the sensible default, since with no note there is no share to show.

The same unguarded read exists in the listener behind TaskNoteActivity's topSelBar.setShared, so I'm adding the same null check there. A test should call onCancelShareResult with a null noteInfo, once with code 0 and once with a nonzero code. It should check that nothing throws and that the top bar ends up not linked. A second case should check that a non-null noteInfo with a share id still sets the linked state as before.